The add-product screen handles scans badly in several ways. A product scanned in a secondary (non-main) unit is matched against existing rows by its main unit id, so it merges into the wrong row. Adding to an existing row crashes or skips serial numbers when the serial-management flag is missing or is not a string. Opening an existing bill sets the sequence counter one step ahead, so bill numbers skip. A serial-number scan records the total as one unit's price instead of price times the number of serials. All four should be fixed so totals, rows and bill numbers come out right.

When a scanned product arrives, the code takes `UnitId` as the unit key for `findListDataIndex`. Further down, when it builds a new row for a product whose `IsMain` is "0", it reads the `cur*` fields (barcode, unit name, and so on), which describe the unit that was actually scanned. So the id used for matching is the main unit's, while the stored row describes the scanned unit. A box scan can merge into a row for pieces, or fail to match a box row it added earlier. I want the matching key to follow the same rule: use `curUnitId` when `IsMain` is "0", and `UnitId` otherwise. That way the comment near the row construction becomes false and needs rewording.

In the merge branch, `addMap.get("SNManage").equals("1")` throws if the key is missing, and it returns false if the map holds a non-String such as an Integer 1. In that case the scanned serials are never appended to the shared `SNList` array. Comparing `"1"` against `String.valueOf(...)` handles both cases without changing the behaviour for the normal String "1".

For an existing bill number, `TcNo` is set to the parsed sequence in characters 10..12 plus one. The else branch writes `TcNo` back into those same positions. I take the intent to be that a save advances the counter, so adding one at load time probably makes the next bill skip a number. I still need to confirm where the increment on save happens before I drop the +1. The comment should then describe "005" as giving 5.

In the serial-number scan path, `saleCount` is the length of `SNList`, but `totalAmt` is only the parsed `SalePrice`. A three-serial scan is therefore priced as one. The total should be `StringUtil.mul` of price and count, which keeps the helper's handling of decimals. Tests should cover these cases: a non-main-unit scan merging only with a row of the same unit, a merge with a numeric or missing `SNManage` value, the `TcNo` read from a bill ending in "005" and the number produced after a save, and a three-serial scan at a known price giving three times that price.